The tests in FenvilioTest pass or fail depending on the order they run in. The beacon queue is set up once per process, using the preferences of whichever client starts first. Fix the test order so each test, especially the queue's own test, sees the setup it expects, and runs reliably.

FenvilioTest runs under RobolectricTestRunner with the Application class set in @Config. JUnit does not promise any method order. The comment I am adding says why that matters here: the beacon queue starts once per process, with the preferences of the first client created. If another test builds a client first, the queue keeps that client's preferences. The test that checks the queue then sees someone else's state and may fail. Whether it fails depends on which test ran earlier, not on the code under test.

Resetting the queue between tests would need a hook in production code. That is a bigger change, so I am leaving it for now. Instead I fix the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and explain why in a comment above it. This only works if the queue test's name sorts ahead of every other test that builds a client. I still need to check the test names against that rule. Any later test added to this class must also keep that sort position.